The blog detail screen's network callback is written against single-letter types and methods such as `d.f`, `d.e_2`, `d.ab`, `a(...)`, `c()` and `f().d()`. These are unreadable and don't match the HTTP client's real API. Other screens that fetch blogs, badges, key terms and tips have the same problem. The callbacks should use the client's real, named callback and response types so the code is readable, builds against the library, and still loads and logs blog details as it does now.

Right now the fragment passes an anonymous `f` to `ApiRequest.executeGet`. It overrides two methods that are both named `a`: one takes `(e_2, ab)` for a response and one takes `(e_2, IOException)` for a failure. It checks success with `response.c()` and reads the body with `response.f().d()`. The only thing separating success from failure is the overload signature, which is hard to follow. The names also don't say what anything is. I'm switching to okhttp3's `Callback`, `Call` and `Response`. That means `onResponse` (declared `throws IOException`, since reading the body can throw), `onFailure`, `isSuccessful()`, and `body().string()`. The logic inside stays the same: the runOnUiThread block, the logging, and the failure log.

Renaming only this file isn't enough. `executeGet` in `ApiRequest` probably needs to take `okhttp3.Callback` now, and I need to check it. Other callers have to move with it: the blog listing, key terms, badges and sub-category adapter. Each of those switches the types and method names the same way, adding okhttp3 imports where the old `d.` types were written out in full. `BadgesFragment` calls `a(call, new IOException(...))` to route an unsuccessful response into the failure path, so that call must become `onFailure`, or it won't compile. A test should confirm that a successful blog-detail response is still logged. It should also confirm that transport failures still reach the failure branch.